On the customer card, the balance-type radio buttons (debit/credit, debit, credit) do not respond the way the card needs. Clicking one does not run the card's own handling for the balance type. The card also reads the linked account's balance type with a query that has the account GUID pasted straight into the SQL text, while the rest of the app is moving to bound parameters. Clicking a type should reliably update the card. Loading a customer should still give type 1 when the account has no value. The lookup should pass the GUID as a parameter.

Right now `startSetting` finds the three radio buttons and creates the shared `typeClicker` listener. It attaches that listener to each button, finds the contact edit fields, and sets `isEnableRefreshData`, all inside one try that logs "Acc1671". Only after all that does it call `super.startSetting()`. The base setup gives every radio button a click listener of its own, so it replaces `typeClicker` on all three buttons and the card's handler never runs. The fix is to attach the listener after the base call. The other option would be to stop the base from touching these buttons, but that setup probably serves every screen, so I would rather not change it for one card.

I'll split the method into two parts. The first keeps the view lookups and the flag, then the base call follows. The second is a new try that only attaches `typeClicker` and logs under its own code, "Acc1677", so a failure there can be told apart from the lookup failures. If a radio-button lookup throws, the buttons not yet found stay null and the second try logs the NullPointerException rather than crashing.

For the balance type, `getValueInt("Accounts", "TypeBalance", "GUID = " + Conv.quotedGuid(...), 1)` becomes a `rawQuery` with a `?` bound to the AccountGUID. The default of 1 has to survive. I'm assuming `getStr` returns an empty string when there is no row or the value is null, and that needs a check in `ArbDbCursor`. Only a non-empty value goes through `getInt`, and the cursor is closed afterwards. Other screens and `Global` are getting the same treatment, so the style should stay consistent.

Tests should check three things. Clicking each radio button after setup runs the card's type handling. A customer whose account row is missing or has no TypeBalance loads as 1. A stored value is read back unchanged.